The offer-notice "newnotice" and "delete" operations need to behave correctly when several application files are handled in one batch. Creating a notice should be refused for any file whose onboarding collaboration request (入职协同申请单) is still in workflow. Deleting draft notices should return a file's application status to "1" once it has no notices left, while a file that still has an older notice stays at "2". Today these per-file outcomes are not covered, so batch runs can leave files in the wrong state.

The existing newnotice test runs 170, 171 and 172 together and expects only 170 to succeed. The others fail for three reasons: an application form in workflow (OF-8), a notice in workflow (NT-1721), and an induction whose status is LEVELOFFICE, which gives "候选人入职流程已结束". No case checks an induction bill that is itself still in workflow. So I am adding file 173, which has applstatus "2" and a latest tsrsc_induction IN-6 with billstatus "B", to the same batch. Only 170 should still succeed, and the error text should contain "流程中的入职协同申请单（编号：IN-6）". Keeping it in one batch matters, because several related ops are being fixed for batch bugs where a map keyed by candidate keeps one file or one failure lets others through.

The delete test deletes 1501 and 1510. 1510 is a draft but not the latest, and is rejected with "请选择状态为“暂存”的录用通知单进行删除。". I am adding file 152, whose only notice is 1520, a draft and latest. After the batch delete, 152 should go back to applstatus "1". File 150 keeps its older notice 1500, which becomes latest, so it should stay at "2". Asserting both in one run shows that the status reset is decided for each file separately, not by whichever file was processed last.

I still need to check the newnotice validator and the delete op, and probably make the induction-in-workflow check and the applstatus rollback handle every file in the batch. The existing assertions stay the same: 1510 is kept and the overall result is not a success.